When the page is flung quickly past 400 px, the collapsing header in TypeActivity (title alpha, border width, search icon scale, hint offset) stays stuck partway, because the last update before the jump was below 400. The header should always reach its fully scrolled state once the scroll passes 400.

The scroll listener on home_detail_appbar only updates the header when verticalOffset is at most 400. It computes a = |offset| / 400 and clamps it to 1. Scroll callbacks are not delivered for every pixel, so a fast fling can go straight from something like 350 to 600. That callback is skipped, and the header keeps the values for a below 1. The clamp never helps, because the branch that would clamp is never entered once the offset is past 400.

I also let the update run when oldScrollY is at most 400. That way the first callback that crosses the threshold enters the branch, and a is clamped to 1. Later callbacks with both positions past 400 still do nothing, so the header is not recomputed on every scroll. I prefer this to dropping the condition entirely. Scrolling back down below 400 is already covered by the existing check. The comments need rewording, since the offset is positive here. A test should fire a callback with an old position under 400 and a new one over 400 and expect a = 1. It should also check that a callback with both positions over 400 leaves the header unchanged.